The web page fragment crashes or misbehaves in several situations. Pay results sent back to the page can crash if the web view is already gone. Tapping a download link with no app to open it crashes the app. Entering fullscreen video more than once can leave a stale overlay on screen. On devices that report no telephony device ID, the ID sent to the page ends up empty instead of using the fallback. Mixed http-in-https content should follow the compatibility mode rather than always being allowed. These paths should degrade quietly instead of crashing or producing bad state.

Several small robustness gaps in WebFragment need fixing. notifyPaySuccess calls webView.loadUrl directly. A pay result can arrive after the view is torn down, and then it dereferences a null webView. A plain null check is enough: if there is no page, nothing needs to be told. In the download listener, onDownloadStart builds an ACTION_VIEW intent for the URL and calls startActivity unguarded. If nothing resolves the URI, that throws ActivityNotFoundException and takes the app down. I'll catch that specific exception, not Exception, and do nothing, so other failures still surface.

fullViewAddView always makes a new FullscreenHolder and adds it to the decor view. If the fullscreen callback fires twice without a matching exit, the earlier holder stays attached under the new one. Before creating the new holder I'll remove the existing one from decor when videoContainer is already a FullscreenHolder. The instanceof check also covers the case where videoContainer is still null. I should check that the hide path still clears or removes videoContainer as it expects.

For the device ID, the code already falls back to ANDROID_ID, but only when getDeviceId throws. On some devices it just returns null, and the fallback never runs. Throwing IllegalStateException inside the try on a null result sends that case into the same catch branch. That is simpler than duplicating the fallback lookup. ANDROID_ID itself can probably be null too, and that path may still need a look.

The mixed content setting moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still only on API 21 and above. The existing comment about supporting http resources inside https pages stays. Compatibility mode still loads some of that content, so pages relying on it should be checked by hand.

Tests should cover these points:
- notifyPaySuccess does nothing when webView is null.
- A download URL with no handler does not crash.
- Two fullscreen entries leave exactly one holder in the decor view.
- A null getDeviceId yields the ANDROID_ID fallback.